In the video list detail screen, choosing a locally downloaded CC video starts offline playback, but the CC player view never comes to the front. If the playback-type player was the one last active, it keeps showing, and it is not stopped. Picking a downloaded video should stop the other player and bring the CC player into view.

Today, when a list item's CC video passes mVideoCacheDao.findAccessable for the current userId, the code casts fragmentList.get(1) to CCPlayFragment and calls localPlayback with the name and a path under Constant.VIDEO_DOWNLOAD_PATH. It does not update videoType or lastVideoType, and it does not call showFragment. If the PlayBackFragment at index 0 was the last active player, it stays visible and probably keeps its resources. Meanwhile the CC fragment plays the local file out of sight.

I will follow what the other switching paths in this activity probably do. If lastVideoType isn't 2, I release the PlayBackFragment at index 0. Then I set videoType to 2, copy it into lastVideoType, and call showFragment before starting localPlayback. This ordering means the CC fragment is shown before playback begins. When lastVideoType is already 2, nothing gets released and the CC player is simply reused. The non-accessible else branch stays as it is. A test should check that picking a downloaded video right after a playback-type video releases the playback fragment once, makes the CC fragment visible, and sets lastVideoType to 2.